The main activity and several fragments spell out fully qualified class names inline, such as androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentTransaction, androidx.fragment.app.Fragment and androidx.appcompat.app.ActionBarDrawerToggle. Some of these names are written out in full even where the short name is already imported. This makes the fragment-switching code in the navigation drawer, the options menu and the launch routes long and hard to scan. I want these references written with their short names, in the same style as the rest of the project, with no change to how the app behaves.

Today MainActivity declares itself as extending androidx.appcompat.app.AppCompatActivity. It types its fragmentManager field, the back stack listener, and almost every local in onCreate, showMyWords, refreshFragments and onOptionsItemSelected with fully qualified androidx.fragment.app names. Fragment is already imported at the top of the file, yet many locals still write androidx.fragment.app.Fragment in full. The drawer items for progress, vocab lessons, essay lessons and settings, and the launch-intent route, repeat the same long type names each time. The ActionBarDrawerToggle construction spells out its package twice on one line.

Nothing here is broken at runtime. The need is readability and consistency. The drawer listener body is already deeply indented, and the long names push lines far to the right. Any later change to tags such as "AWLFragment" or "VocabFragment", or to the animation sets, becomes harder to review. The simple fix is to import AppCompatActivity, ActionBarDrawerToggle, FragmentManager and FragmentTransaction, then use the short names everywhere, including the already-imported Fragment.

I considered leaving the qualified names where a clash might be a risk and shortening only the rest. Mixing both styles is exactly what makes the file confusing now, though. The right check is whether any short name collides with something else in scope. Before I settle on this, I still need to look at the complete import list. An android.app.Fragment or android.app.FragmentManager import, or a nested class with one of these names, would make the short names ambiguous or silently resolve to the wrong type. Fragment already resolves to the androidx class, so that one is settled. FragmentManager.OnBackStackChangedListener is a nested interface, so importing FragmentManager is enough for createBackStackListener and the backStackListener field.

The same pattern shows up outside this file, and I want it cleaned up together. AwlMyWordsFragment builds several test fragments with fully qualified FragmentManager and FragmentTransaction locals. VocabularyLessonsFragment does the same when it opens a WebViewFragment through getParentFragmentManager(). Both need the two androidx.fragment.app imports added next to their existing Fragment import. SpellingTestFragment writes android.graphics.Color.TRANSPARENT for the popup background. Shortening that only compiles if Color is imported there, which I still need to check. AwlDatabaseHelper extends com.readystatesoftware.sqliteasset.SQLiteAssetHelper inline, and an import for SQLiteAssetHelper tidies that class declaration.

Edge cases are mostly about semantics staying identical. Every transaction keeps its setCustomAnimations arguments, its add or replace target of R.id.containerView, and its tag. That includes "FirstLoadFragment", "AWLFragment", "ProgressFragment" and "VocabFragment", which refreshFragments and other routes depend on. The settings item keeps mixing the local fm with the fragmentManager field. Correcting that mix is not part of this cleanup, and it is worth reviewing separately. The back stack listener still removes the previous listener before a new one is returned, so its registration behaviour is untouched. Since only type spellings change, the compiled bytecode should be essentially the same.

For verification, the key check is that the project compiles with no new ambiguity errors or unused-import warnings. Beyond that, a quick pass through the app should confirm that each drawer item, the options-menu progress entry, the first-load screen and the launch-intent route still show the expected fragment with the same animations. It should also confirm that back navigation still resumes the fragment in the container. No new test logic is needed, because existing behaviour is what must stay fixed. A build that succeeds plus unchanged navigation is the evidence I want.